The toolbar holder cannot be used by the browser view and tab code that now talks to it. Those callers expect the toolbar typed as a Material toolbar, and they reach the toolbar and its custom-view frame under other names, such as the toolbar view, the default content, a container and a search view. They also expect to add a view, show the toolbar again after hiding it, and reset its actions. Until the holder offers these, the callers do not compile, so it needs a compatible surface.

Today ToolbarHolder looks up R.id.toolbar into a plain androidx Toolbar field. It also looks up toolbarCustomViewContainer and toolbarOverlay. It offers addCustomView, which wraps the params in Toolbar.LayoutParams and tracks the view in customViews, and it has removeCustomView and refreshToolbar. There is a method that hides the toolbar with View.GONE but none that makes it visible again. The surrounding code, such as SearchableTab keeping a toolbarHolder field, now uses names and a Material type the holder does not offer.

Rather than renaming fields and touching every caller, I retype the toolbar field as MaterialToolbar. I then add final aliases. toolbarView and defaultContent point to the toolbar, while container and searchView point to customViewContainer. I also add thin methods: addView forwards to addCustomView, resetActions forwards to resetToolbar, and show sets the toolbar to VISIBLE, mirroring the hide method. Delegating keeps one source of behaviour, so customViews tracking and the LayoutParams wrapping stay in one place. Toolbar.LayoutParams still applies, because MaterialToolbar extends Toolbar.

The retyping only holds if the layout inflates a MaterialToolbar for R.id.toolbar, or at least something assignable to it. That needs checking, because findViewById infers the type and a mismatch would only show at runtime as a ClassCastException. searchView being the same frame as container is probably what callers expect, but each use is worth a look. A test should check that the aliases are the same instances as toolbar and customViewContainer. It should also check that hiding and then calling show leaves the toolbar VISIBLE, and that addView registers the view so removeCustomView later takes it out.